On the login screen, tapping WeChat login shows a loading dialog, but that dialog only closes when login succeeds. If authorization is cancelled or fails, or the network request fails, the spinner stays up and the user is stuck. Every failure path should close the dialog.

Right now the WeChat button in NewLoginActivity creates a LocatingDialog, calls showLoading, and then calls presenter.loginByPlatform(2). Only onSuccess dismisses the dialog. onFail just toasts userInfo's message when userInfo isn't null. The bigger problem is upstream. ThirdPartyLoginPresenter's auth and info listeners have empty or toast-only onError and onCancel, the info request's onFailure is empty, and LoginRepositoryImpl's Retrofit onFailure never calls its callback. So the view never hears about a failure. I'll have each of those paths call view.onFail(null), and have the repository forward to callback.onFailure().

In the activity, onFail dismisses loadingDialog if it isn't null. The existing null check on userInfo skips the toast, which avoids a second message after the presenter's own toast. I'm also removing this activity as a UserSession observer in onDestroy so it doesn't leak. A test should cover cancel, auth error, and network failure, and check that the dialog is dismissed each time without a crash.